The latest message shown for a chat thread can come from a different thread. This happens when two threads have a message with the same creation time. Each thread's preview and latest-message lookup should only ever return a message from that thread, so conversations don't show another vendor's text.

Today getLatestChatMessage works in two steps. First it finds the newest created_at for the given thread. Then it runs a second query that matches only on created_at equal to that value and returns the first hit. The second query never restricts by thread. So any message in any thread that shares that timestamp can come back instead. That is likely when messages arrive in the same second or are synced in batches. The fix is to add a condition on chat_thread_guid equal to threadGuid in the second step. I considered collapsing this into a single ordered query. The smallest correct change is to scope the existing lookup, which keeps its string-timestamp handling intact.

Ties within one thread still return whichever row queryForFirst yields. The doc comment should say "the thread's first message". The SQLException behaviour stays as it is: it returns null without logging. A test should create two threads, each with a message at an identical createdAt, and assert that each thread gets its own message back.